The discount dialog no longer builds, because the shared pay manager, user info and locale helper it relies on have changed shape. It needs to work against them again with no change in behaviour. Opening it should still force-cancel the discount countdown and reset the stored start time. Closing it should still post the first guide step for first-time users. Tapping the button should still tag the purchase as coming from this dialog. Only zh-CN should see the bare percentage.

Today initView calls payManager.cancelCountdown(null, true), checks value?.isFirstUse() as a method, and decides the discount text with the extension call Locale.getDefault().isChines(). The buy button tags the purchase with payManager.setFrom(BuySuccessFrom.DISCOUNT_DIALOG). Those shapes no longer line up with the shared code. The locale check is now a plain top-level isChines(locale), still matching only language and country of zh-CN. The pay manager exposes its values as properties, as the tvSave handler's switch to payManager.vipType = ... suggests. So I read from as an assignable property too, and isFirstUse as a property on the user info, which is probably now a property getter as well.

For the countdown I'll call cancelCountdown(force = true) by name rather than passing a positional null. That assumes the first parameter now has a default, which the test screen's identical call suggests. I still need to check that omitting it means the same thing as the old null. The null-safe value?.isFirstUse == true keeps the case of a missing user info falling through without posting GuideStepEnum.FIRST. The rest of the flow is untouched: the DISCOUNTS_START_TIME reset, the event push and the product-list guard on the button. A test should pin down that opening resets the start time to 0 and cancels the countdown. It should also check that zh-CN gets calcuPercentage(false) unchanged while other locales, including zh-TW and a bare zh, get "OFF" appended with no space. Finally, a tap should leave from set to DISCOUNT_DIALOG.